Several screens, including the Fun5 activity, make their window fullscreen by passing the bare number 1024 to setFlags, and other code compares SDK levels or returns service modes as raw integers. Readers cannot tell what these numbers mean. The code should say what it means, with behavior exactly the same.

In onCreate, Fun5 calls setFlags(1024, 1024) on its window twice: once right after super.onCreate, before requestWindowFeature(Window.FEATURE_NO_TITLE), and again after setContentView(R.layout.color_view). The value 1024 is the framework's fullscreen window flag, but nothing in the line says so. I am replacing both calls with WindowManager.LayoutParams.FLAG_FULLSCREEN as both mask and value. The constant has the same value, so the window flags stay the same at runtime. I keep both calls and their order unchanged, because this is a readability pass, not a cleanup of the duplicate call.

Fun5 uses Window, but I still need to check whether android.view.WindowManager is imported there. The other activities whose setFlags calls I'm touching get that import, so Fun5 probably needs it too. The same pass swaps raw SDK numbers for Build.VERSION_CODES names and swaps a service's literal return of 1 for START_STICKY. A test can't tell these apart from the old code. The real check is that the project compiles and each screen still opens fullscreen with no title bar.